The gig actions' default kind is supposed to clear the app's cache once and be skipped while a clear is already running, but nothing can be launched for it. Tapping that action should clear the image cache and cache directory and then toast the result.

The file already has clearCacheAction, which takes a toast callback, a MutableState<Boolean> clearing flag and a Context, and clearCache, which runs ClearCacheCoroutine and returns the bytes freed. GigActions' default branch hands its launcher the arguments as Java holds them: an R3.c_2 toast callback, an untyped MutableState and the Context, with a continuation last. Nothing in this file takes that shape, so the default kind cannot be launched. I'll add a small EffectJob subclass with that constructor, like the other job classes such as CreateGigAction and PagerScrollJob, instead of changing the Java-side call. Its run forwards to clearCacheAction, wraps the callback's k in a lambda and casts the state to MutableState<Boolean>. The continuation is accepted but unused.

A test should check that the job runs one clear, reports through onToast, and does nothing while clearingState is already true. That skip depends on clearCacheAction's own guard, so I still need to confirm that guard exists.